The join-family reward dialog still refers to the old view IDs for its reward rows, texts, equipment icon and description line. The reward layout's IDs are being renamed to a clearer ordinal scheme, along with other family screens, so the dialog no longer matches its binding and will not compile. Its code needs to follow the new IDs while working exactly as before: each reward row appears only when its amount is positive, the red packet amount is shown in currency format, the equipment icon follows quality, and the description and submit texts are set.

The dialog works through its view binding inside the mBinding block. For each award field on mTask (award_family_coin, award_activeness, award_mine_gold, award_redpacket, award_equip_num) it checks whether the value is above 0. If it is, it shows the matching row and sets a "+" text. The red packet goes through MoneyUtil.formatWithCurrency after being widened to Long. The equipment branch also swaps the icon to an equip_quality drawable looked up from a quality map. The binding accessors come from the layout IDs. Once the IDs become firstRewardLayout/firstRewardText through fifthRewardLayout/fifthRewardText, with imageView for the icon and textView for the description, names like linearOne, textTwo, iconView and textSix no longer exist.

This is a straight rename, and the row-to-field pairing must not move. Activeness stays on the first row, family coin on the second, equipment on the third, mine gold on the fourth and red packet on the fifth, whatever order the checks run in. Without that, values would land under the wrong icons. I keep the safe call on each layout's show(), because those accessors are nullable, probably from layout variants. The text views are non-null, so they stay direct. stateTextView keeps its name, and its click listener stays as it is. The comments about the red packet fallback and the quality icon fallback still hold, so I leave them. I rename only what the binding changed. Adding a helper to set up the rows would make this change more than a rename.

The layout XML for this dialog probably needs its IDs changed to match. Other family screens go through the same rename, and any other code that uses this binding still needs a look. A test should check that each positive award shows only its own row with the right "+" value, that zero or null awards leave rows hidden, that a missing red packet value formats 0, and that the description text is set.